The view binding classes look up their child views through R.ResourceIds (for example R.ResourceIds.voucherTitle in VoucherDetailBinding) instead of the standard R.id nested class. Those references don't line up with how Android generates resource ids, so the bindings are inconsistent with the rest of the code that addresses views by id and probably don't compile or resolve against the real resource class. I want every binding to use the normal R.id constants so the project builds cleanly. Each binding should still find the same views, check them in the same order and report the same missing id.

Each binding's bind method keeps a local int id and runs a labeled missingId block. For each expected view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. That way the first missing view's id is what the code after the block reports. In VoucherDetailBinding the sequence runs from voucherColorBackground through voucherValidInformation. The overlay is looked up and wrapped in RootViewBinding.bind before the stamp is checked. Every one of those id constants is read from R.ResourceIds rather than R.id.

Android's generated resource class exposes view ids under R.id, with the same names as the android:id entries in the layouts. R.ResourceIds is not that nested class, so the references are the problem. I could keep R.ResourceIds by adding a forwarding holder that aliases the real ids. That would hide the mismatch and leave a second source of truth that can drift. The direct fix is to reference R.id everywhere, since that is the name the build tooling guarantees.

This is a name swap only. The constant names after the dot stay the same, which matters for the odd ones: label reads textView5 in OverviewStoreItemBinding, and firstImage and secondImage read imageView2 and imageView4 in AddCardScanBinding. The lookup order is unchanged, so "first missing id wins" keeps its current behaviour. The casts of rootView to ConstraintLayout also stay, so a wrong root type still throws ClassCastException ahead of later lookups. The same substitution has to go through every binding that uses R.ResourceIds. That covers AnimatedHeaderBinding, AnimatedStoresHeaderBinding, LanguageSelectionItemBinding, ReceiptItemBinding2, SearchStoreItemBinding, FavoriteStoresSearchBinding, OverviewStoreItemBinding, AddCardScanBinding, ManualCardScanBinding and others. Once done, a project-wide search for R.ResourceIds should come up empty. Whether anything still defines or imports R.ResourceIds needs a look.

For tests, the compile itself is the main check. Beyond that, a test could inflate a layout missing one view, say voucherDetailStamp, and assert that the thrown message names that id. It could also check that a complete layout binds with every field non-null.